Palette exposes its colours through an opaque type named a_2, built with the unclear helper a_2.h. This makes the code hard to read and hard to use with the rest of the game. Palette should expose standard libGDX Color values that keep the same hex colours and the same behaviour.

Today Palette holds three static colours, primary, accent and textColor. Each is built by fromHex, which passes the hex string to a_2.h and returns an a_2. The comment on fromHex says it takes "RRGGBB" with or without a leading '#'. Callers such as Particle put these colours into an a_2 array and copy one into a sprite's colour. I am moving the colour type across the project to com.badlogic.gdx.graphics.Color, so Palette has to switch with it. Otherwise its fields no longer match what Particle expects.

I keep fromHex as a thin wrapper over Color.valueOf instead of inlining valueOf at every field. Callers may use fromHex, and its contract on the optional '#' should carry over. I believe Color.valueOf strips a leading '#', but that needs a check. A test should pin down that fromHex("#e67e22") and fromHex("e67e22") give equal Color values, and that the three constants hold the expected RGB components.